The robot assistant test that starts from the main screen only checks a plain text answer and its prompt chip. The other card kinds the assistant can send (a picture, clients' birthdays, a client's cover result, the functions it offers, "you may like" recommendations) are never shown to render, so a break in any of them would go unnoticed. The test also waits with fixed sleep-and-idle loops, which are slow and can still be too short. I want those answer cards covered, and the test to wait for what it needs rather than for a fixed time.

Right now the test has a private `idle()` that runs forty rounds of a 25 ms `Thread.sleep` followed by idling the main looper for 100 ms. It calls it after building `MainActivity`, after tapping the ROBOT tab, after building `RobotCsActivity`, after typing and after sending. Each call costs real time and the looper time is a guess. If a server round trip takes longer, the assertions that follow read an empty screen. Beside that there is a hand-written `keep()` that opens an `HttpURLConnection` to the stub server to store the next answer, and a `text()` finder that returns a `TextView` only when it is shown. The link tests for customer service chat and underwriting each carry their own `waitFor` loop, with a 10 s deadline and `fail`, and their own way of posting to the server. So the same problem is solved three ways.

The fix is to wait on conditions. I plan a shared helper in the testing package. It polls the main looper until a condition holds or a deadline passes, and it returns a boolean, so a call can sit inside `assertTrue` when it is the thing under test and stand alone when it is only a sync point. The same helper gets a send-to-server call and a text finder, so all three test classes use one wait and one way to store server data. I prefer a returned boolean over a helper that fails by itself, because the assertion message then stays at the call site and says what was expected.

With waiting solved, I pull the shared flow into two methods. `openFromMain` builds the main screen and waits until the robot tab's view is no longer requesting layout, because a touch at (1,1) on a view that has not been laid out may miss. It clears already-started activities only then, so anything started during setup is not mistaken for the robot screen. It taps, waits for a started activity, builds `RobotCsActivity`, and waits for the empty greeting request that the screen sends when its intro animation ends. That last wait matters: without it, the greeting can land after the first question and confuse the later request checks. `ask` stores the answer on the server, types the question, waits for the send button `rl_add` to become enabled, and clicks it.

The existing test then waits for the answer text before scanning the server's requests, so the scan no longer races the call. The chip test waits for a new `interactIntelligentAssistant` request before reading its `requestContent`.

A new test sends five questions in a row, each with a different answer: a type 20 picture entry in `responseContentList` with no top-level type, birthdays under type 6, cover results under type 1, function cards under type 3, and a `bxGuessYouLike` object under type 16. A small `answer` builder takes an optional type for this. For the picture I only assert that a `RobotIncomingImageMessageItem` row exists. The image itself may never load under Robolectric, so its contents are not checked. For the others I check a distinctive visible string. For the recommendations I check both an entry and the title.

One edge case worries me. Under Robolectric the chat's `RecyclerView` may not measure or bind new rows while its size is zero or the rows sit off screen. So on each poll I force every `RecyclerView` under the root to measure and lay out at an exact 1080 by 4000. A finder by class is also needed for the picture row. Finally, I check that the last question reached the assistant, so the test proves requests still flow after four answers.